Product lists across the app, including the collection-products block on design pages, show a bare text card: title, vendor and lowest price. We want every list to show the same full product card the shop uses everywhere else. Lists should look and behave consistently.

Right now `CollectionProductsBlock` takes the first `block.productDisplayCount` products, chunks them into rows of `columns`, and draws each one with `ProductListItem` from app.ui5. That is a clickable `Column` of title, vendor and `formatPrice` of the minimum variant price. It has no image, no favourite heart and no sale-price styling. Other screens, such as search, vendor listings, price-range results and list items, use the same helper. So the fix is to move all of them onto the shared `productContent` card and delete `ProductListItem` and `formatPrice`. I don't want to keep extending the old item, because that would leave two cards that drift apart.

In this block the swap is direct. The tap still navigates with `ShowMessageEvent(product.id)`, and short rows are still padded with empty weighted `Box`es. In three other callers `productContent` is called inside `with(handler)`, so I still need to check that it resolves here. That means confirming the import or package and that an `ActionHandler` context is in scope, since `navController` is used bare. A test should check that a block shows image cards for at most `productDisplayCount` products, that the last row is padded, and that a tap navigates with the right id.